The payment-success screen's view binding looks up its views through R.ViewId, which is not the standard Android resource id class. The same goes for its activity and for several other screens. Some of those screens, such as the tenement-month one, use a different odd class instead. With these references the binding code cannot resolve the generated ids, so the module will not build, or it binds to the wrong constants. I want every id reference in the binding class and in the activity to point at the normal R.id entries, so the screens compile and bind their text views and icons again.

Today PaySucessActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with constants like R.ViewId.tv_goto_index, R.ViewId.tv_real_pay and R.ViewId.mid_icon. The activity uses the same nested class in its @BindView fields, its @OnClick array and the case labels of its onClick switch. Android's resource processor generates view ids under R.id. R.ViewId is an unclear name that probably does not hold the layout's ids at all, so every lookup here is suspect. Other bindings show the same pattern: R.ViewId in the authentication-success and online-shopping screens, and R.id_2 in the tenement-month screen.

The fix is a rename of the nested class, R.ViewId to R.id, for each constant. The field names and the description strings passed to Utils stay as they are. The click wiring stays too: tvGotoIndexView and tvGotoMyorderView keep their DebouncingOnClickListener that forwards to target.onClick. I don't want to remap ids by hand or add an alias class that points ViewId at id. A rename keeps the binding identical in behaviour and leaves nothing odd behind for the next reader.

The binding and the activity have to change together. The switch in onClick compares v.getId() against the case constants. If the binding registered listeners on R.id views while the cases still said R.ViewId, the taps on tv_goto_index and tv_goto_myorder could fall through without navigating. Mixed-package ids need care. OnlineShoppingActivity's binding takes iv_back from the plain R while the rest come from com.braberel.R, and each of those must keep its package, only swapping the nested class. In this file every id uses the plain R, so nothing changes package. I still need to check that tvTipVenue, whose name is camelCase unlike the others, really exists under R.id in the layout.

To verify, a build should compile cleanly with no remaining references to R.ViewId or R.id_2. An instrumented or Robolectric test could launch the payment-success activity and check that tvRealPay, tvTipVenue, mMidIcon and tvTips are non-null after binding. Clicking tvGotoIndex should reach the navigation branch and finish the activity.